The mini guide's detail panel in live TV is typed to take an `EpgProgram`, but what it is given, and what the callbacks around it carry, is the channel's detail record. The panel, its recomposition entry points and the values captured for it should all accept the channel details type. Then the guide builds and recomposes against one consistent type instead of a mismatched one.

Today `MiniGuideDetailPanel` declares its first parameter as `EpgProgram`. So do both recomposition forwarders, `restartMiniGuideDetailPanel` and `restartMiniGuideDetailPanelEmpty`. Each forwarder passes the argument straight back into the panel with `e0b.w($changed | 1)`. The doc comment says a null program draws only an unavailable message and leaves early. The panel's data is the channel details record, though, so the declared type is wrong. The restart lambda `DetailPanelUpdate` and the `ProgramProgress` lambda hold the same value and also need retyping to `ChannelDetails`. Otherwise the values they capture and feed back into the panel no longer line up with its signature.

I'll change only the parameter types and leave the name `epgProgram` and the forwarding logic alone, so the change stays small. I'll keep the null path: a null `ChannelDetails` should still show the unavailable message. The panel body's member reads probably need checking against `ChannelDetails`. A test should render the panel with a null and a non-null `ChannelDetails`, and confirm that recomposition through both restart forwarders reaches the panel with the same object.